ActivityFriendsAndFollowingsBinding points at the layout by the meaningless name R.layout.a, both when it inflates and in its class comment. Anyone reading or maintaining the binding cannot tell which layout it belongs to. The reference should use the layout's descriptive name, activity_friends_and_followings.

Today inflateAttached calls layoutInflater.inflate(R.layout.a, viewGroup, false), and the class Javadoc also says it holds views of R.layout.a. The name carries no meaning, so a reader cannot link the binding to its XML without searching for it. The friends-and-followings layout resource is probably being given its proper name, activity_friends_and_followings, which matches the binding class name. So both the inflate call and the doc comment should use R.layout.activity_friends_and_followings. I am not changing the inflate semantics. attachToRoot stays false, the manual addView when z is true stays, and so does the null-viewGroup NullPointerException note.

If the resource is renamed and this reference is not, R.layout.a no longer resolves and the build fails, so the two must change together. I still need to check other places that use R.layout.a in this module, such as the activity's setContentView. A test that inflates ActivityFriendsAndFollowingsBinding and binds it without a missing-id exception pins the fix. The new invite fragment and its FragmentInviteBinding already use the descriptive fragment_invite name.